The navigation helpers in e8.a_2 go by single letters like a, c, d and f. That makes the drawer, NavHost and menu-button code hard to follow from places such as TooltipContentWrapper and MainContent. Give them descriptive names so each call site shows what it composes.

TooltipContentWrapper re-invokes composables when its scope recomposes. Kind 1 calls e8.a_2.c with the controller, start destination, modifier, route and builder, and that is the string-route NavHost. The default kind calls e8.a_2.a with modifier, drawer state, selected Destination, onSelect and content, and that is the app's navigation drawer. The letters say nothing about this, so I am renaming them to navHost and navigationDrawer across e8.a_2. The graph-based overload d also becomes navHost, since its parameter types differ from the string version and overloading is enough to tell them apart.

This is a pure rename. The argument order, the casts of arg3 and arg4 to String, and the flag handling (flags | 1, and ra.f_2.W for the drawer) stay exactly as they are. Every caller has to follow: MainContent, ComposableContentWrapper and the call from c to d inside a_2 itself. The same goes for the related renames such as menuButton and composableLambda, so the project still compiles. A test only needs to confirm that recomposition still reaches the same two composables.